After a photo is deleted or unhidden in the full-screen preview, the screen has to re-read the hidden images folder, rebuild the pager, keep the position inside the list, and close once no hidden images are left. Today this refresh is written out twice, once for delete and once at the end of the unhide task. The two copies have already drifted in small ways, such as their comments and how the activity is referenced. Delete and unhide should share one refresh behaviour, so a later fix to it cannot reach one action and miss the other.

Right now the `action_delete` branch of the menu handler deletes `paths[pos]` and then refreshes the pager inline. It rebuilds `rootPath` from external storage, `dir_name` and the hidden "images" folder, then re-lists `paths`. If any files remain, it clamps `pos` to `paths.length - 1`, clears `mViewPager`, makes a new `CustomPagerAdapter`, sets it and moves to `pos`. If none remain, it calls `finish()`. The unhide task's `onPostExecute` dismisses `pDialog` and then repeats the same sequence almost word for word. The only real difference is that it passes `IMageFullPreview.this` to the adapter because it runs inside the inner class. The comments also differ: only the delete copy explains why the folder is re-listed and why the screen closes.

I want one private method on the activity that holds the refresh, and both call sites should invoke it. Because the method belongs to the outer class, plain `this` inside it already refers to the activity. That removes the `IMageFullPreview.this` qualifier, and the inner task can still call the method directly. I am keeping the explanatory comments in the shared method so the reasoning about `getCount` reading `paths.length` applies to both actions. Another option would be a shared adapter that reloads its own data, but that changes how the pager and adapter interact. Extracting the existing steps leaves behaviour identical.

The edge cases stay as they are today and now hold for both paths. When the removed photo was the last one, `Math.min` moves `pos` back to the new final index. When the folder becomes empty, the activity finishes rather than showing an empty pager. In the unhide path, `pDialog.dismiss()` still runs before the refresh. The other menu actions and the rest of the task are not affected.

A test should cover both actions. Removing a middle photo should leave the pager on the same index with one fewer page. Removing the last photo should land on the new last page. Removing the only remaining photo should close the activity. Delete and unhide should give the same result in each of these cases.